ModeMessage is hard to read and review. Its static initializer, writeTo, and the visitor and parsing branches of dynamicMethod use meaningless local and parameter names such as d0Var, s0Var, t0Var, zVar, a2, u, z2, z4 and b1Var. Anyone checking how presence bits, tags or unknown mode values are handled has to decode these names first. I want the class renamed throughout so each name says what it holds, with no change at all to serialization, merging or parsing behavior, so it can be maintained and compared against the protobuf runtime.

Right now the class works, but its names don't explain it. writeTo takes a CodedOutputStream named d0Var. It writes field 1 (mode) and field 2 (count) only when the matching bit in bitField is set, then passes the stream to unknownFields. dynamicMethod takes a MethodToInvoke named s0Var and two Objects named obj and obj2, and it switches on the EnumSwitchMap ordinal. Case 5 casts to a Visitor t0Var and another ModeMessage, merges mode and count through visitInt, and ORs the bitFields only when the visitor is MergeFromVisitor.INSTANCE. Case 6 reads tags from zVar until it reaches 0 or parseUnknownField returns false.

The trouble is only the naming. In the visitor branch, the presence flags are spread across z2, z, z3 and z4, each assigned on its own line and then passed positionally. The order "this then other" is easy to misread. In the parse loop, z4 is reused as the loop-exit flag, a2 is the tag, u is the read value, and b1Var is the wrapped exception. The static block calls the instance generatedMessageLite even though its type is ModeMessage.

I'll rename and not restructure. The parameter names become output, method, arg0 and arg1. In the visitor branch, visitor and modeMessage are the casts. The temporaries i, i2 and the z flags go away. Instead, I'll pass the presence expressions `(this.bitField & 1) == 1` and `(modeMessage.bitField & 1) == 1`, and the bit-2 equivalents, inline into visitInt, in the same argument order as before. Argument order is the one thing to get exactly right: this value, other value, this-present, other-present. Inlining is fine because each expression was computed from fields before that field's visitInt call, and the call assigns only mode or count, not bitField. So evaluation order makes no difference.

In the parser, the names become input, done, tag, value and wrapped. The IOException catch can reuse the name e, since the two catch variables are in separate scopes. I'm keeping the nested try and the rethrow of Throwable as they are. Tightening that isn't part of a rename, and it could change what gets thrown. The existing comments about tag encoding (8 and 16), unknown mode values going to mergeVarintField, and the MergeFromVisitor-only bit combining still hold, and they read better next to the new names.

For edge cases, a mode value other than 1 or 2 must still go to mergeVarintField(1, value) without setting bit 1 or touching mode. A tag that parseUnknownField rejects must still end the loop. The bitField OR must stay guarded by the identity comparison against MergeFromVisitor.INSTANCE. The static initializer must still assign DEFAULT_INSTANCE before makeImmutable. No other file needs changing. These are locals and parameters, and the overridden method signatures keep their types. Anything that overrides or reflects on parameter names would be unusual, though it's probably worth a quick search.

A test should round-trip a message with only mode set, only count set, both set, and neither set, and check that the serialized bytes are unchanged. It should parse input carrying an out-of-range mode (for example 3) and confirm hasMode-style presence stays clear while the value survives re-serialization as an unknown field. It should merge two messages through the builder and check that presence bits combine. It should also check that truncated input still surfaces as an exception carrying the unfinished message.